The panel light listener does not line up with the code around it, so the light-effect module does not build cleanly. It calls a paint helper that sits under a different package, and under a different name, from the ones the other effects use. It also reaches into the blur node and the particle system through member names that do not match those classes.

What is wanted is one shared way to switch a paint's HDR brightness on, with a ratio, or off. On a system that lacks the ROM support, that call should simply do nothing. Every effect should use it the same way. The listener should also drive the blur radius and the particle emitter rectangle through the members those classes really expose.

This matters because it lets the panel, ambient and global light effects compile together and behave consistently across devices.

Right now PanelLightListener imports LogUtils from a logging package and calls applyPaintBlur on the arc paint in two places. One is the path that computes n5 through StringUtils.mulAdd and passes true. The other is case 6, which passes false with 1.0. Despite the name, both calls are about HDR on arcPaint, not blur. Meanwhile, AmbientEffectNode calls setHdr from a paintutil package, and GlobalLightCanvasEffect and PanelSurfaceLightEffect call configurePaint from graphics and util packages. The operation is the same in every case: a paint, an on/off flag and a ratio. Three names under four packages is probably why the module does not hold together.

I'll put a single helper in an hdr package, as LogUtils.applyHdr(Paint, boolean, float), and point every effect at it. It looks up the maker's Paint.setHdrInfo(boolean, float) by reflection, only once and under a lock. If the method is missing or the invoke fails, it leaves the paint alone, and it returns early on a null paint. I could keep the old names as thin aliases, but that would preserve the confusion that caused this. The misleading applyPaintBlur name would also keep suggesting blur. One name that says HDR is clearer.

The blur and particle edits come from the same mismatch. The listener calls blurNode.blurFilter.setRadius, while BaseSurfaceLightEffect is moving to glowAnimator.effect.buildKernel for the same job. So the listener should call scanAnimation's effect.buildKernel too. The radius formula stays as it is: blurRadius * f + 1.0f during the animation, and blurRadius * 0.0f + 1.0f at the reset in the later branch, so the minimum radius is still 1. For the particle system, the listener writes emitterWidth, emitterHeight, originX and originY, and these become rectWidth, rectHeight, x and y. The values stay the same: the width is i, the height is 10, the origin is i / 2 horizontally, and 5 vertically. This happens in both branches that resize the emitter.

There are a few edge cases. The null checks on arcPaint, blurNode and particleSystem stay as they are. Case 6 still turns HDR off with a ratio of 1.0, which matches AmbientEffectNode's rule that a ratio of exactly 1 means off. On a device without setHdrInfo, the new call has to be harmless, so the animation must run without throwing. The log text in case 6 still names 3002 while the id started is 1002. That is outside this change.

Beyond this file, AmbientEffectNode, GlobalLightCanvasEffect and PanelSurfaceLightEffect switch to the hdr import and applyHdr. The node API renames follow the same pattern elsewhere, such as addNode, children.add and boundsSetter. The old helper classes in logging, paintutil, graphics and util probably need a look to see whether anything else still references them before they go.

A test should pin down four things. First, applyHdr accepts a null paint and a paint on a system lacking setHdrInfo without throwing. Second, after the resize callback, the particle system has rectWidth equal to the width, rectHeight 10, x at half the width and y 5. Third, the scan blur kernel is built with a radius of blurRadius * f + 1, and with 1 at reset. Fourth, the arc paint receives HDR on with the computed ratio, and HDR off in case 6.